The SMS tab fragment no longer builds against the current versions of the shared helpers it relies on. The session cache, the guide-tip builder and sequencer, the guide flag set, the contact-selector result helper and the HTTP tagging call have all been renamed or moved. On top of that, the session row's name string template does not parse the way it was meant to. The fragment needs to compile again and behave exactly as before. That covers listing sessions, showing the one-time guide tip on the create button, tagging delete and mark-read requests, sending to selected contacts, and showing "name+phone等N人" for group sessions.

Right now SmsFragment reads the session list through a Kotlin property-style accessor on SmsSessionCache. It builds its guide tip with setter-style methods on GuideTipBuilder and hands it to GuideSequencer.setSteps, using GuideFlags.defaultFlags(). It calls addHttpTag as if the fragment itself owned that method, and it reads the contact picker result through ContactSelectorUtils.getSelectResult(). All of these have shifted in the helpers. The sibling screens are already being moved to the fluent builder names (content, anchor, bitMark, triangleStyle, horizontalAlign, anchorPosition), to per-guide bit getters, and to other renamed members. The fix here is to follow the same renames: getSessionList(), GuideSequencer.show, offset, getResultItems(). The goal is to keep the fragment in line with the helpers, not to wrap or shim the old names.

The flag choice deserves more thought than a plain rename. defaultFlags() is going away, and the other guides are each getting a distinct bit: the conversation tips use bit 3 and bit 4, and the work panel uses bit 5 and bit 7. The bit probably records whether a given guide has already been shown. So the SMS guide needs its own bit rather than a shared default, and I'll use bit2, which none of those screens claim. In Kotlin that reads as the property GuideFlags.bit2, while the Java callers go through getBit3() and similar. I still need to check that no other unseen screen already uses bit 2.

MainTabFragment doesn't give the fragment addHttpTag, but the SMS session activity is a TActionBarActivity. So I'll route the delete and mark-read tags through the host, cast as TActionBarActivity, and keep the tag "SmsFragment". That way onReceiveRemote still matches the 2273/2274 responses and dismisses the loading dialog. The cast is an assumption: if the fragment is hosted by a different activity type it throws, and if it is detached the activity is null. The host activity probably is a TActionBarActivity, but that needs a look. The action is triggered from the fragment's own UI, so it should be attached at that point.

The nameTel template is a real bug, not just a rename. Kotlin identifiers accept Unicode letters, so "$phone等" is read as a reference to a variable named phone等 instead of phone followed by the literal 等. Bracing it as ${phone} separates the variable from the text. The memberCount == 1 branch has no trailing character and stays as it is. The !! on each selected mobile is still there, so a contact without a mobile still throws, same as before.

A test should first confirm the fragment compiles. Beyond that, it should cover four behaviours. A group session row renders contactName, phone, then 等, the count and 人, while a single-member row is just name plus phone. The guide appears once on the create button with the right-up triangle and right alignment, and it stays hidden after being dismissed, which checks the bit. Delete and mark-read requests still clear the loading dialog when the tagged responses arrive. Finally, request code 100 still sends to the collected mobiles.